Calling ShowTipsLong or ShowTipsShort can still crash the app. Their try/catch only covers posting to the main looper, not the toast itself. A failure inside Toast.makeText or show() should be swallowed quietly, as the helpers already intend.

Both ShowTipsLong and ShowTipsShort wrap their bodies in try/catch, but all that block actually guards is logging and posting a lambda to a Handler on the main looper. The lambda runs later on the main thread, outside that try. If Toast.makeText or show() throws there, for example because of a bad or stale context, the exception escapes on the main thread and probably takes the app down. The outer catch suggests the authors meant to swallow failures, so I put a try/catch for Exception inside the posted lambda around the toast call.

I keep the outer try as it is, since logging and posting can still fail on their own. Moving the post elsewhere would not help, because the work still runs asynchronously. Each helper has its own copy of the lambda, so I fix both. A test should post a toast whose creation throws and check that the main looper keeps running without an uncaught exception.